The environment type in app.config is called Environment2, a name that says nothing about what it represents. Every test that builds an AppConfig has to import that name. Give it a descriptive name so that tests and other callers read clearly and nobody has to guess what the "2" means.

Today HomeMiddlewareTest imports app.config.Environment2 and constructs its AppConfig as AppConfig(Environment2(), context, unused<EventBus>()). Many other tests build AppConfig the same way, including DebugRoutesTest, IntentMiddlewareTest, AnalyticsBackendsTest, GreenSearchMiddlewareTest, StartPageMiddlewareTest and BlueScanMiddlewareTest. The numeric suffix conveys nothing. Renaming the type to BuildEnvironment says what it describes, and using the project's rename keeps its constructor and behaviour unchanged.

I could keep Environment2 as a deprecated typealias, but that would keep the confusing name alive. Since every caller is updated together, a clean rename is simpler. Each affected test only needs its import and constructor call switched, and the rest of the AppConfig setup stays the same, such as the serviceHost override some tests apply. Production code that references the old name probably needs the same update, which I still need to check. No new test is needed. The existing tests still compiling and passing is the check that the rename changed nothing.